The product list adapter and its view holder are hard to read and maintain. Parameters and locals carry meaningless names such as `str`, `i`, `num`, `findLine`, `newInstance`, `textView2` and `locale2`, and a few methods copy fields into locals for no reason. Anyone changing quantity handling, image loading or price display has to work out what each value means from how it is used. The listener interface's `onProductSelected` parameter has the same problem, and the fragment that implements it repeats it. I want the code to say what each value is, with no change to what the list does or shows.

The view holder binds a `ProductItem` into a row. It starts the image download keyed by the product code, formats the name with units per box, and formats the unit price and box price with two decimals in the default locale. It then sets the quantity from the matching `OrderLine`, or 0 when there is none. User actions run through `onAddClick`, `showQuantityPicker`, `onUnitSelected` and `submitQuantity`. Results come back through `onQuantitiesUpdated`, `onPromotionError`, `onSuccess` and `onError`. The logic is easy to follow, but the names are not. Nearly every int is `i`, every string is `str`, and the locals are named after their types (`textView`, `locale2`, `arrayList`) rather than their roles.

Most of the noise is a set of pointless temporaries. `bind` copies `unitPriceText` and `priceText` into locals and fetches `Locale.getDefault()` into a separate variable for each one. `showQuantityPicker` copies `this.product` into a local called `product`. `submitQuantity` copies the outer `cartManager` into a local and also re-declares `product`. None of these copies does anything. The holder is an inner class that already reaches `ProductListAdapter.this`, so it can use `cartManager` directly, and `product` is its own field. Dropping the copies removes shadowing that makes a reader wonder whether the local and the field could differ.

I rename in place and do not restructure anything. Where a name can carry meaning, I use it. Quantities become `quantity`, and the picker callback's argument becomes `units`. The download callbacks get `tag`, since they compare it against `productCode`. The promotion error becomes `error`, the dialog becomes `dialog`, the order line becomes `line`, and the units string becomes `unitsLabel`. In `onQuantitiesUpdated`, the key list becomes `products` and the looked-up value becomes `quantity`. The adapter constructor takes `listener`, and `onBindViewHolder` takes `position`. I keep the existing comments next to the code they describe.

Behaviour must stay exactly as it is. The calls to `OrderManager`, `PromotionManager` and `DownloadManager` stay the same and run in the same order. The format strings, including the differing `"%.2f€ %s"` and `"%.2f €"` spacing, stay as they are. `onUnitSelected` still sends 0 to `updateQuantity` and any other amount to `submitQuantity`. `onQuantitiesUpdated` still uses only the first entry and still dismisses the loading dialog only when the map is non-empty. It is not my place to change any of that in a naming pass. The one thing I check carefully is that, after removing a local, every bare `product` or `cartManager` resolves to the same field it pointed to before.

The `ProductListListener.onProductSelected` parameter becomes `code`. Java does not require implementers to match interface parameter names. Still, `BaseProductListFragment` implements this method, and I rename its parameter to `code` too, plus its `newInstance` local to `fragment`, so the two read the same. The abstract `setQuantity` parameter is now `quantity`. Subclasses that override it probably still say `i`, and they need a look for consistency. That is not needed for compilation.

Because nothing should change at runtime, the tests that matter are the ones pinning current behaviour. A bound row shows the two-decimal prices in the default locale. A row with no order line shows quantity 0. Selecting 0 units goes through `updateQuantity`, and any other amount starts a promotion update. A product selection still opens the detail fragment with the same code. If those pass before and after, the rename is sound.